The message click handler in the chat screen still reads the adapter through `items` and `hostContext`. The message detail adapter now exposes its list as `data` and its context as `context`, so the handler no longer fits it. It needs to work against the adapter as it now is. Tapping a message must still find the adapter's own copy of it and show the same admin-forbidden warning.

Right now `MessageItemClickListener` finds the tapped message by calling `adapter.items.indexOf(ChatItem(message))` and reads the entry at that index. When the admin forbids the operation, it shows the warning toast with `adapter.hostContext`. The adapter's public surface is moving to the usual list-adapter names. Another caller now uses `data`, `setList`, `isLoaded` and `lastMessageId`. So `items` and `hostContext` probably won't resolve any more. The fix is to rename them here to `data` and `context`. I don't want a compatibility alias on the adapter, because that would keep two names for the same list.

The lookup logic itself stays the same: an equality match on a `ChatItem` wrapper, then the adapter's own message is used. If `indexOf` returns -1, reading at that index would still throw. That behaviour is unchanged. I should check the other callers of the adapter for the old names. A test should tap a message that is in the list, check that the adapter's own instance is the one handled, and check that the forbidden branch still shows the warning.